MapBitmapCallback and many small one-argument callback classes implement an opaque interface, gj0.l_2, with a method named g. That makes them awkward to read and hard to pass to Kotlin code expecting a standard function type. They should implement the standard Kotlin one-argument function interface, with no change in behavior.

Right now MapBitmapCallback implements gj0.l_2, and its g method casts the argument to Bitmap. It hands the bitmap, the stored activity and the stored Coordinate to RequestOnMapActivity.forwardLocationWithBitmap, then returns null. A null argument passes through, and a non-Bitmap argument throws ClassCastException. The interface and method names are unclear. They hide that this is just a one-argument function, and anything expecting a Kotlin lambda can't take it directly. I'll switch to kotlin.jvm.functions.Function1 and rename g to invoke. That is better than adding an adapter, because an adapter would leave the unclear interface in place.

The body stays exactly as it is. The same swap applies across the sibling classes: StringFunction, ResultMapper, the LocationSelection state functions and the rest. Every call site that invokes g or takes gj0.l_2 still needs a look, and should probably take Function1 instead. A test should check that invoke forwards the given bitmap and coordinate, returns null, passes null through, and throws ClassCastException for a non-Bitmap argument.